In the class team list, member avatars sometimes show the wrong person's picture, or the gender placeholder when the member actually has a photo. This happens after fast scrolling, when rows are reused. Each row should end up showing only its own member's avatar, rounded to 12dp, or the placeholder if that member's image fails to load.

The adapter's bind code in ClassTeamActivity fires a probe load with Glide into an anonymous SimpleTarget. When that probe finishes, onResourceReady or onLoadFailed calls load on the holder's ivAvatar with either t.head_portrait or failDrawable. The callbacks capture the holder and t from the bind. A SimpleTarget is not tied to the view, so when the holder is rebound Glide does not cancel the earlier request. A late callback from an old bind then writes its result into a row that now belongs to another member.

I want to stamp each bind with a fresh token, stored on the ImageView with setTag keyed by R.id.ivAvatar so it does not clash with Glide's own tag. Both callbacks return early when the view's tag is no longer their token (checked by reference). A probably heavier alternative is to keep and clear the probe target on rebind. A test should rebind a holder before the first probe finishes and check that only the second member's result shows.